In the play screen, the back-navigation button and its handler are misnamed. The field is called previewsBtn and the method preview(), though neither has anything to do with previews: both step back to the previous item, wrapping around to the last item from the first. The comments repeat the wrong word. This makes the navigation and the audio-download enable/disable logic harder to follow, and "preview" sounds like an image-preview feature, which invites mistakes. Please make the names and comments say "previous" consistently. The button's behaviour, tap and swipe must stay exactly as they are now.

PlayActivity keeps three ImageViews for navigation and audio. The back button is stored in previewsBtn, and its click listener calls a private method preview(). That method moves position back by one. When it goes below the start it resets position to nbItem - 1, which the Javadoc describes as wrapping around. It also disables previewsBtn, nextBtn and the swipe view while withAudio is on. The same method is called from the touch handler when upX - downX > 100. The audio download thread re-enables the button in two places: once the secondary progress reaches the bar's maximum, and again when the thread ends. A comment there refers to next()/preview().

The problem is only in the naming. "Previews" and "preview" look like a misspelling of "previous", and they read as if the button showed a thumbnail. Nothing about the behaviour is in question. This is a rename confined to identifiers and comments, so the compiled logic should come out the same.

I am renaming the field to previousBtn and the method to previous(). That means updating the declaration and the findViewById assignment. It also covers the two runOnUiThread blocks in the download thread, the disable block in the setup path, the disable block inside the method itself, the click listener, and the swipe branch. The comment about navigation being disabled "in next()/preview()" also needs updating, or it will point at a method that no longer exists. Because preview() is private and previewsBtn is package-private inside the activity, every reference should live in this class. Still, I want to search the project for any other use of previewsBtn before relying on that.

I am deliberately leaving the layout id R.id.preview_bt alone. Renaming it would mean editing the layout resource, and possibly other screens that reuse the id. That is a wider change with its own risk of a runtime lookup returning null. The Java name can differ from the resource name without harm, so I keep this change to the one file. The id can be tidied up separately if wanted. The other odd name in the class, lenghtOfFile, is unrelated, so I am not touching it here.

A compile is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things. Tapping the back button from the first item lands on the last item. With audio on, both buttons and the swipe view are disabled until the download reaches the maximum or the thread ends, and are then re-enabled. A right swipe of more than 100 pixels still triggers the back step. Those checks confirm the rename did not rewire anything.